When the post-login screen's view is torn down, for example on rotation or when navigating away, any open error or authorization dialog stays attached to the old window. This can leak the window or show stale dialogs. Dialogs should close together with the screen's view.

PostLoginFragment holds two dialog references. One is alertDialog, used for general alerts. The other is authorizationDialog, which is kept apart so error states don't close it. Per its doc comment, authorizationDialog is dismissed and cleared only when authorization moves to Checking or Granted. The fragment has no teardown hook, so if the view is destroyed while a dialog is up, the dialog outlives its view. Its reference also survives into the next view, where the state collectors launched on viewLifecycleOwner.lifecycleScope start over and may build a second dialog on top of the stale one.

I'll override onDestroyView to dismiss both dialogs and null their fields before calling super, and I'll update the authorizationDialog comment to match. onDestroyView fits better than onDestroy because these dialogs belong to the view, the same lifetime the flows are scoped to. The internal alertDialog field is probably read by tests. A test should recreate the view with a dialog showing and check that both fields are null and the dialogs are no longer showing.